Several view visibility assignments in the checkout code and elsewhere still use the raw integers 0, 4 and 8 instead of the named Android visibility constants. Readers have to decode them from comments. The clear-button toggle in the search text watcher should state its intent directly. Behavior must not change.

In TextChangeWatcher the search-bar callback sets fragment.binding2!!.clearButton.visibility to 8 when the text is empty and to 0 otherwise. A comment explains that 8 and 0 mean View.GONE and View.VISIBLE, and that only an empty field hides the button, so whitespace keeps it shown. The numbers are correct. The problem is readability, and the same pattern turns up in many other classes, so I am cleaning them up as one consistent sweep. I will switch to View.GONE and View.VISIBLE, which are compile-time constants with those same values, and add the android.view.View import, since the file does not import it yet.

I am leaving the condition as it is. It checks text.isEmpty() for the button and uses the separate isBlank check for the query, and that distinction is deliberate. The comment about whitespace still holds. It can probably drop the numeric decoding later. A test should pin down three cases: the clear button is GONE for "", VISIBLE for "   ", and VISIBLE for normal text.